The shared click router no longer lines up with the code it calls. It still fetches the database through an old provider and calls listener methods on the market favorite fragment, share option adapter, schedule attendance adapter and chat row listener under names those listeners no longer declare. Each click kind should reach its current handler again, so the module builds and taps on these screens, including reaction toggles and member lookup, behave as the other dispatchers already do.

Today ClickRouter switches on an integer kind, casts the target and calls a callback. Kind 27 calls onResume on the MarketFavoriteFragment listener. Kind 16 calls onNoOptionClick on the ShareOptionAdapter listener. Kind 15 calls onItemClick on the ScheduleAttendanceAdapter listener. The reaction branch calls onMessageReactionsToggled. The member branch gets chatMemberDao from DatabaseProvider. Those names are probably stale against the current interfaces, and ViewClickDispatcher now calls onReactionsToggled, which FirestoreMessageDetailActivity also implements. So I point each call at the method the listener declares now: onError, onDoneClicked, onRetry and onReactionsToggled. I also take the DAO from AppContainer through firestoreChatMemberDao, since other listeners already reach the database through AppContainer. I fix the call sites instead of adding old-named methods back to the interfaces, because that would leave two names per callback and every implementer would have to carry both.

Ordering has to stay as it is. The reaction branch still flips canReact before the listener runs, as ViewClickDispatcher does. The member branch still stores chatRoomId on the room before the empty check, which the Firestore path relies on. queryList probably keeps its signature, but I still need to check that on the new DAO, along with each listener's nullability: listener? for 27 and 15, non-null for 16. Tests should show that every kind reaches its renamed callback exactly once. The reaction test should check that the flag has already flipped when the callback runs. The member test should check that the query uses the room id and the user's own character id.